The TF card screen misbehaves after a reload or a repeated download. While the next file load is running, the expandable file list can show wrong or missing entries, or open the wrong video when a row is tapped. A second download can also start with leftover state from the one before. Reloads and repeated downloads should behave like the first time.

freshListView hands groupHeader and childrenItems straight to FileExpandableListAdapter, so the adapter and the activity share the same list objects. The next load clears and refills those lists off the UI thread while the ExpandableListView may still be drawing from them. The click handler makes this worse, because it reads childrenItems.get(groupPosition).get(childPosition) directly, and that can disagree with what is on screen. I give the adapter its own shallow copies: a new ArrayList of the headers and a new outer ArrayList of the child lists. onChildClick then asks fileListAdapter.getChild for the item, so the tap always matches the displayed row. The inner child lists are still shared. That is only safe if the loader builds fresh inner lists rather than clearing them in place, which still needs a check.

In the handler, DOWNLOAD_START starts DownloadApkThread, but DOWNLOAD_STATUS and DownloadFile keep whatever a finished or cancelled download left in them. I reset both before the thread starts. A test should load the list, reload it, and confirm that a child click opens the displayed item. It should also run two downloads in a row, cancelling the first, and check that the second one runs.